When the app starts with a saved login, the account's addresses are appended to the shared address list, which may already hold entries. So addresses pile up as duplicates. MainActivity also never unregisters its broadcast receiver when it is destroyed. The list should hold only the current account's addresses, and the receiver should not outlive the activity.

In MainActivity the login reply handler saves the uid and then walks the "address" JSONArray, adding each AddressObj to SysApp.getMe().getAddressObj() without clearing the list first. A restart with the saved login, or a repeated run of mLoginRun, leaves the old entries in place and adds the same ones again. I'll empty the list with AddressObjempty() just before the loop, which is what LoginActivity now does too. Before posting mLoginRun I'll also call removeCallbacks, so a pending run can't queue a second login alongside it.

myReceiver is registered on the normal path but never unregistered. I'll add onDestroy to unregister it. When the start goes straight to the login screen it was never registered, so I'll catch the IllegalArgumentException. A test should start MainActivity with a saved login and check that the address list still has one entry.